The presenter contracts are misnamed as views. GoodsPresenter3 implements an interface called StatusDetailView even though it is a presenter contract for the goods list. Other presenters in the package have the same problem. That makes the MVP layers hard to tell apart. Each presenter interface should be named after the screen it serves.

Today GoodsPresenter3 extends BasePresenter<GoodsListView2> and implements StatusDetailView. That interface extends Presenter and declares showStatusDetail(int code, String message, boolean success) and showStatusInfo(...). So it is a presenter contract, not a view, and the "View" suffix is misleading next to the real view interface GoodsListView2. The same mislabeling shows up elsewhere: ScheduleView, ErrorView, FilterView, PageView2, OrderSubmitView and others are all implemented by presenters. I'm renaming the interface to GoodsListPresenter and leaving its methods as they are. This is a pure rename with no behavior change, rather than merging the interface into BasePresenter or splitting it.

Every reference has to move with it. That means the import and the implements clause in GoodsPresenter3, plus GoodsListActivity's BaseActivity type argument, its createPresenter return type and its local presenter variables. The call site still passes page, keyword and option into showStatusDetail, and I won't touch that in a rename. The other presenters get matching screen-based names. A compile check across the project is the real test. No runtime behavior should shift.